The Beltran table debug painter converts model rectangles to screen coordinates through the view's own transformer. The other table code (tracker container, border renderer) is moving to a single conversion owned by the drawing view. Once that happens, the debug overlays (inset margins, cell markers, text boxes, under-construction bounds, highlight regions) could be drawn in a different place or at a different scale from the table they annotate. I want every debug overlay converted the same way as the rest of the table, so that it lines up with what is actually painted at any zoom and resolution.

At the moment every overlay in BeltranDebugPainter turns a model rectangle into device space with view.getTransformer().transform(...). This covers the two inset passes, the cell text box, drawCellMarkers, the per-cell rectangles and the border tick lines, drawUnderConstruction and fillHighlightRegion. The table's real painting and tracking code is moving to view.getDrawingView().getDeviceBounds2D(...). BeltranTrackerContainer switches from getBoundsCache().get, and TableBorderRenderer switches from getRenderContext().toScreenBounds and takes zoom and resolution from the drawing view. If the debug painter stays on the transformer, it is the only caller using a separate conversion path. Any difference in zoom, dpi or origin handling would make the overlay drift from the table it is supposed to explain.

I could add a helper on the table view that forwards to whichever converter is current. That would be one more indirection for a class that only draws diagnostics. Calling the drawing view directly matches what the tracker container and border renderer now do. It also means that a reader comparing the overlay with the real rendering sees the same call. So I replace each transformer call in place and leave the surrounding geometry alone.

Several call sites depend on what the conversion returns, not only on where the result lands. The inset code packs left and right into the rectangle's width and height, and then top and bottom in a second pass. It ignores x and y. That only works if getDeviceBounds2D scales width and height purely by zoom and resolution. If it applied a rotation or flip from the shape, the packed margins would come out wrong. That still needs a look. fillHighlightRegion casts the result to Rectangle2D.Double, and the comment already warns that the cast throws otherwise. I need to confirm the drawing view returns a Double. The tracker container casts the same way, but inside a try with a fallback, whereas the debug painter has no such guard.

drawUnderConstruction casts its ShapeView to BeltranTableView to reach the table layout. Only the conversion call changes there, so the cast stays and a non-table view still throws. The per-cell loops add the table origin to the rectangle before converting it. Those additions are unchanged. I have to check that getDeviceBounds2D does not add that origin a second time, which would shift every marker by the table's offset.

Other code probably still calls getTransformer() or getBoundsCache(). I should search for remaining users before deciding whether those methods can go. The TableBorderRenderer also moves to getSheet().getDocument() and TransformUtil.createTransform. That is part of the same migration and is not something the debug painter uses.

A test should paint a table with the debug overlays enabled at several zoom factors and resolutions. It should assert that the device rectangles used for the cell markers and the under-construction bounds equal the drawing view's device bounds for the same model rectangles. It should check that inset margins convert to the expected device widths, for example a left inset scaled by zoom and dpi over the slide units. It should also check that fillHighlightRegion does not throw on its cast.